The note-saving task in the edit line item screen copies `lineItems` into a local variable that only aliases it and adds nothing. This makes readers wonder whether a separate group is being updated. Use the field directly so the code is clearer, with no change in what gets saved.

Inside `doInBackgroundImpl`, `currentLineItemGroup` is assigned `lineItems` and then used both for the loop that sets notes and for `orderConnector.updateLineItems`. It is a plain reference copy, not a snapshot, so every write through it already lands on the same `LineItemGroup`. The extra name suggests there are two separate things when there is one. I'll drop it and use `lineItems` in both places. The same kind of cleanup is going into `RegisterUtil`, where the `qty` and `mgs` locals go away.

Behaviour has to stay identical. Without grouping, only the line item whose id matches the `lineItemId` argument gets the note, but the whole group is still sent in the update. One thing to check is that `lineItems` is final or effectively final, since the anonymous task reads it. The old code already read it inside that task, so this should be fine. No new test is needed beyond confirming that note updates still reach the expected items.